The comment tab on the play page crashes when a user taps a comment, a praise button or a user. This happens whenever the fragment was created without a click handler, for example after the system recreates it. Taps should still reach a host that can handle them, and if there is no such host they should be ignored instead of crashing.

TabFragment1 forwards item clicks from the comment adapter through clenck to a Cleanc, which only the constructor that takes arguments sets. The no-arg constructor is package-private and leaves cleanc null. The framework recreates fragments reflectively through a public no-arg constructor, so a restored instance probably fails to instantiate, or comes back with a null cleanc. Then the first tap on ll_praise, ll_item or the user view throws a NullPointerException. I am making the no-arg constructor public so the framework can use it.

In clenck, when cleanc is null, I first check whether the parent fragment implements Cleanc, then the activity. I cache whichever matches. If neither does, I return early. Resolving lazily at click time rather than in onAttach keeps the change local and still works when the fragment is nested. The action codes stay as they are: 1 praise, 3 item, 4 user. A test should recreate the fragment with no handler and check three things. A tap reaches a Cleanc parent or activity. A tap with no such host is silently dropped. A handler passed to the constructor still takes priority.